Fragments and bottom sheets that subscribe to view-model streams each tear those subscriptions down in their own way. Some keep a private list of dispose callbacks, some keep a CompositeDisposable, and some add an ad-hoc lifecycle observer. This boilerplate is easy to get wrong: a missed dispose leaks the view and runs callbacks against a destroyed view. The audio listening screen is one such place. I want subscriptions made while a view is alive to be cleaned up automatically when that view is destroyed, in one consistent way across these screens.

Right now AudioListeningFragment subscribes to stateListeners and positionListeners in onViewCreated. It stores a dispose lambda for each in viewSubscriptions and overrides onDestroyView to run and clear them. The recording fragment does the same job with a LifecycleEventObserver on viewLifecycleOwner that disposes on ON_DESTROY. FluMapFragment and ReassignBottomSheet each keep a CompositeDisposable and clear it during their destroy-view handling. These are four hand-rolled versions of one rule: dispose when the view goes away.

I'm using the shared bind helper from app.util. Each subscription call ends with .bind(this), so the fragment passes itself as the owner and the helper does the teardown. ReassignBottomSheet calls DisposableBinder.bind(disposable, this) explicitly. I prefer this to copying the recording fragment's inline observer everywhere, because the rule then lives in one place and a screen can't forget its onDestroyView override. With the helper in place I can delete viewSubscriptions and the onDestroyView override in the listening fragment. The recording fragment's Lifecycle imports go, and so do the CompositeDisposable fields and their clear() calls in the map and reassign screens. ReassignBottomSheet keeps its onDestroyView because it still has to clear cached views.

The edge case that matters: the fragment is passed as the owner, but every subscription here is made once per view creation, in onViewCreated or onCreateView. Disposal therefore needs to follow the view lifecycle, probably through viewLifecycleOwner, not the fragment's own lifecycle. Otherwise a back-stack round trip stacks up duplicate subscribers that still write to dead views. I still need to confirm which lifecycle bind actually observes. A test should recreate the view and check that exactly one live subscription exists afterward, and that emissions after destroy don't touch the old view.